The recordings test helper class carries its own copy of the "wait until a condition holds while idling the main looper" helper. The same helper probably also lives in the account test support. The duplicate should go, so every test uses one shared wait helper and the two cannot drift apart.

Right now RecordingsTestSupport defines waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms between tries. It makes up to 250 attempts and then calls fail("timed out"). The comment says it exists because portal replies arrive on loopj's threads. I expect AccountTestSupport in com.vallevan.player exposes an equivalent waitUntil, so I'm removing this copy and pointing the callers there. I'm not trying to keep both in sync. I still need to confirm that its signature and timeout behaviour match, since the tests depend on similar patience.

Once waitUntil is gone, the Callable import and the static Assert.fail import are unused, so they go too. getMainLooper and shadowOf stay, because the remaining helpers may still use them. Two test classes currently import waitUntil statically from RecordingsTestSupport. Both must switch to AccountTestSupport.waitUntil. I should also search for any other caller, since any one I miss will fail to compile. No new test is needed. The existing playback and settings tests must still compile and pass with the shared helper.